The click listeners in the activity package are written against a MainActivity that no longer matches the real home screen. That class now lives in the core home-screen package, and its fields and callbacks have different names. They should work with the actual home activity instead. The material-picker button matters most: it should check and request the right permissions for the device's Android version. On Android 13 and later it should ask for media access. On older versions it should ask for storage access. Once access is held, it should open the picker.

Today the picker button's listener checks permissions through PermissionChecker and reads its permission arrays from DensityUtil. It opens SelectionMaterialActivity using a `context` field on MainActivity. Its sibling listeners use `backAdLayout` and `onContentTouched`. None of these line up with the home MainActivity, which exposes `backDialog` and `mainButtonClick`. That activity also owns `storagePermissions` and sits in its own package, so every listener in this package needs that import. I want the permission arrays to come from the activity itself, next to the comment there about the request codes. Then the permission callback and the request stay in one place. That is better than keeping a separate constants holder that can drift.

For this listener, I switch the check to PermissionHelper.hasPermissions and read the arrays from MainActivity. The activity needs a media-permission array for Android 13+, holding READ_MEDIA_IMAGES. The picker intent should be built from the activity's `activityContext`, which the activity probably already provides. I still need to confirm that. The other listeners need `backDialog` and `main_mp4_view` made public, and they should call `mainButtonClick`.

The branching stays as it is. For SDK_INT >= 33 the listener uses the media permissions with request code 1. Below that it uses the storage permissions with request code 0. The interstitial load still runs on every click unless one is already loaded. A test should pin down each case. On API 33 without media access, it requests with code 1. Below 33 without storage access, it requests with code 0. When the needed permission is held, it starts SelectionMaterialActivity and makes no request.